The delete-profile screen no longer builds against the current shared modules. `BaseActivity` now takes a binding type parameter, and `ViewModelFactory` lives in a different package. The reason field in the layout has a new id. `DeleteProfileViewModel` also exposes different members than the screen expects: its result holder, its delete use case method, and its local-data clearing actions. The screen needs to compile again and keep its current behaviour:

- the reason is trimmed before it is sent;
- a second tap is ignored while a request runs;
- local data is cleared before a successful result reaches the observer.

Without this, users cannot delete their profile.

The activity wires the cancel button and a `TextWatcher` on the reason field. On submit it logs "DeleteAccountClicked", trims the reason text and launches in the view model's scope. If the result is already `ApiResult.Loading` it returns. Otherwise it marks loading, runs the delete use case, clears the session on success, and then publishes the result either way. The code it calls has moved on. It expects `mutableDeleteProfileResult`, `execute`, `onProfileDeleted` and `sessionManager`. The view model now takes a `ProfileDeleteApi`, an `Action` for clearing shared prefs and a `SuspendAction` for clearing MelleNex data. The binding field is now `reasonEditText`. Other activities in the same migration show the new shape: `BaseActivity<ViewBinding>` and `app.di11.ViewModelFactory`.

I will keep the submit flow inside the activity and only retarget it. That means:

- calling `deleteProfileResult.setLoading()` and assigning `deleteProfileResult.value`;
- calling `deleteProfileUseCase.deleteProfile(endCode)`;
- on success, calling `clearAllSharedPrefDataUseCase.invoke()` and then `clearMelleNexUseCase.execute()`.

Moving the whole flow into a view model method would be neater. But it changes more surface and would reshuffle the guarded ordering the comments describe, so I leave that for later. I will also import `getProfileComponent`, which the injection setup probably needs now.

The ordering is what matters. Loading must be set before the suspend call, so a second click during the request hits the early return. Both clearing steps must finish before the result is published, so the observer dismisses the dialog only after local data is gone. The clearing still happens only for `ApiResult.Success`. Failures are published without clearing. The reason stays trimmed in both `updateSubmitButton` and the sent text, so the length check matches what is submitted. The reason field's typeface reset and the initial button-state call also need the new field name.

Elsewhere, the view model's two clearing parameters must become public `val`s so the activity can reach them. I still need to check that `deleteProfileResult` is a mutable live data, since the activity now writes to it directly. A test should pin these down:

- a double submit triggers one `deleteProfile` call;
- on success both clear actions run before the observer sees the value;
- on failure neither runs but the result is still published;
- the text passed to `deleteProfile` is the trimmed reason.